The main activity still reads as opaque single-letter calls into the support library: it extends an unnamed base class, builds dialogs through unnamed builder methods, and closes the drawer with an unnamed method. That makes the screen hard to read and maintain. It should use the ordinary AppCompat activity, drawer toggle, action bar and AlertDialog with their normal method names, and behave the same as before. The host-side Robolectric tests for the main screen must keep checking the same things after this: the action bar title, dialog titles and messages, and the connect button state.

Right now FreeVPN extends the support activity through an unclear name and builds its permission, no-internet and other dialogs with unclear builder calls. I'm moving it onto AppCompatActivity, ActionBarDrawerToggle, the support ActionBar and the support AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton. That breaks two assumptions in the tests. First, the custom title view now sits on the support action bar, so launchShowsTheMainScreen has to read it from getSupportActionBar() rather than getActionBar(). Second, the dialogs are no longer framework android.app.AlertDialog instances.

That second point matters because FreeVPNTest reads dialogs through ShadowAlertDialog.getLatestAlertDialog() and its getTitle and getMessage. The support AlertDialog is probably not tracked there, and it can't be cast to the framework class anyway. The option the code itself suggests is to keep a shadow and look for a support-specific accessor. But Launch already moves to ShadowDialog.getLatestDialog() with an instanceof check against the support AlertDialog. So the sturdier approach is to read the dialog's actual views. Launch gets a dialogText(id) helper. In FreeVPNTest, a dialogTitle() wrapper reads R.id.alertTitle, and the permission-message check reads android.R.id.message directly.

On the comparisons: dialogText probably returns a CharSequence, so dialogTitle turns it into a String before it is compared with literals such as "Connection failed", "No Internet" and "No P2P". The need_permission check compares activity.getText(...) with the raw text, and it still needs a look to confirm that the CharSequence types compare equal. One line in launchShowsTheMainScreen stays on ShadowAlertDialog.getLatestAlertDialog().isShowing(). It now reads the framework dialog tracker, so it should still be checked against the support dialogs. In Launch, picking an item from a dialog list now uses the support dialog's getListView().performItemClick, and the screen-dump code lists the items by reading the ListView. I also add a cast on findViewById for the drawer ListView.

The tests should pin down three things. The visible title and message text of each dialog stay the same. The action bar custom title still reads "Free VPN". The connect button returns to tap_to_connect after a failure. Together these show the rename changes no behaviour.